The journey detail adapter builds on the station table builder but gets its list items another way, so it has no station table rows to give. It still has to meet the builder's row contract, and any caller that asks it for rows should fail loudly.

This adapter fills its list in its own collect step and adds each item to the items list. Today it supplies nothing for the row methods of the station table builder, createItems and refreshItems, which both take an expanded flag. The base class probably declares these as abstract or required, so the adapter has to provide them. The journey hint adapter is in the same position and gets the same treatment, so the two stay consistent.

I could return an empty row list, but then a caller that wrongly reaches these methods would quietly show nothing. Throwing UnsupportedOperationException, with a message saying the rows come from collectItems(), makes the misuse obvious. The overrides need an import of StationRow. The existing collect path stays as it is. A test should check that both methods throw for expanded true and false, and that collecting items still fills the list as before.